The coupon handler's API has changed. Applied state and the applied code are now read through methods, and the current code may be absent. As a result, the remote cart actions no longer build against it. The cart's coupon logic needs to work with the new API and keep its current behaviour. That behaviour is: remove one coupon per error, loyalty first; track failures as "<code>_failure_<error>" trimmed to 50 characters; and move products to the wishlist as before.

Today `RemoteCartActions` reads `couponHandler.isLoyaltyCouponApplied` and `couponHandler.appliedCoupon` as properties. `getCouponCode` is declared as returning a non-null `String` from `couponHandler.get()`. The handler now exposes `isLoyaltyCouponApplied()` and `getAppliedCoupon()` as functions, and `get()` can return null. So I switch those call sites to method calls and widen `getCouponCode` to `String?`. I don't force a default like an empty string, because that would hide the "no coupon" case from callers. Every caller of `getCouponCode` probably still needs a look to confirm it handles null. The same property-to-call change is needed in `CartViewModel`, `ReviewPayFragment` and `CartBestCouponsFragment`.

In `moveProductsToWishList` I drop the explicit `List<String?>?` annotation on `skus` and let it take whatever type `ShoppingBagUtil.extractSkusFromProducts` returns. Whether `wishListHandler.addProducts` accepts that type still needs checking.

The logic itself stays put. `removeCouponOnError` still removes the loyalty coupon when one is applied and the user coupon otherwise. The tracking label is still cut to 50 characters. A null applied coupon would still render as "null" in the template. Tests should pin the loyalty-first removal order, truncation above 50 characters, and a null code passing through `getCouponCode`.